The view binding classes, including ContactCustomerBinding, depend on the opaque helpers a5.a_2 and a5.b_2.a for their binding interface and child lookups. It is unclear what these names mean, and they tie the code to nonstandard types. The bindings should use the standard AndroidX view binding interface and lookup helper, and behave exactly as they do today.

Today ContactCustomerBinding implements a5.a_2, and bind() resolves contactContainer, dragger and whatsappContainer by calling a5.b_2.a(rootView, id). The first null result breaks out of the missingId block. These names say nothing about their role. The same pattern appears in PhotoClickGuideViewBinding, ConnectAgriExpertBinding, ClaimOptionsBinding, SanctionedCreditBinding and probably other binding classes. The usage matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am switching to those directly instead of keeping the wrappers or renaming them. Where a file imports the a5 names, as SanctionedCreditBinding does, the imports change too. In this file I use fully qualified names in place.

The behaviour has to stay the same. The lookups keep their order, and the first missing id is still the one reported. dragger stays an uncast View, so any view type with that id is accepted. The TextView casts stay. findChildViewById is generic, so the SanctionedCreditBinding calls without a cast should still compile. I still need to check that the viewbinding dependency is on the classpath and that nothing else references the a5 types. A test should bind a layout where each view is present and confirm the fields are set. It should also drop each id in turn and confirm the reported missing id.